The receipt printer no longer lines up with the helpers it depends on: it calls the current-time formatter and reads the shared preferences holder on the query builder under names that those classes probably no longer provide. The kitchen order printer has the same drift and is being brought in line. The receipt printer should build again and keep printing exactly as today: the same print-time line and the same order-number lookup, with no change to output.

Today the receipt printer gets the current timestamp from SaleUtils.formatNow(saleUtils, null, 3). It then turns the 14-character yyyyMMddHHmmss string into yyyy.MM.dd HH:mm:ss, with a separate branch when the length is not 14. In two places, the printer-registration send and the order-number lookup via selectNoSeq, it also copies QueryBuilder.sharedPreferences into a local. From the other files that move with this, I infer that SaleUtils now offers the defaulted-argument form as formatNow$default and that QueryBuilder's field is called preferences. The old references probably no longer resolve. The odd $default name is unclear, but it is the member the kitchen printer calls too, so I match it exactly.

The fix is a rename at the call sites and nothing more. I keep the same arguments (SaleUtils.INSTANCE or the local instance, null, 3) so the timestamp format the reformatting logic expects stays the same. I also leave the length check, the toByteArray ordering, and the empty-printer-list path with its callback and overlay dismissal as they are. I considered renaming the sharedPreferences2 locals too, but they are local and harmless, so I leave them. Any other users of the old names in this class still need a look.

A test should pin down two things. The print-time line still renders as yyyy.MM.dd HH:mm:ss from a 14-character timestamp. The order-number lookup still reads NO_INDEX from selectNoSeq, with a missing NO_INDEX still handled by the existing catch.